In WireConnectionManager, the flag that ensures the user is asked only once about incoming connections carries a name suggesting a connection has already been accepted. It actually records that a confirmation prompt was started. The misleading name makes the connection-acceptance flow hard to reason about. The code should read clearly, with no change in behaviour.

Right now askForConfirmationIfNeeded does a compareAndSet(false, true) on anyConnectionAcceptedYet, stores the result in a local, and only on success calls confirmationHandler.askForConfirmationIfNeeded with connectionAcceptFromUser. So the flag flips the moment the prompt is requested, long before the user answers. Acceptance itself is tracked by the connectionAcceptFromUser future. The name therefore describes the wrong event, and anyone reading the primary-wire path could wrongly think the flag and the future's isDone mean the same thing. I'll rename it to confirmationRequested and put the compareAndSet straight into the if condition, because the local adds nothing.

While I'm here, the primary-connection branch holds connectionAcceptFromUser.get() in a temporary before passing it to deliverConfirmationToMainWire. I'll inline that as well. Since it runs only after the isDone check, get() still returns at once and never blocks. The guarantee that the prompt fires at most once across concurrent wires stays the same. The flag is private to WireConnectionManager, so only its uses inside this class need a look for the rename to compile. No test needs new behaviour pinned down, though an existing check that the prompt is requested only once should still pass.